The click action that removes a queued chapter from the batch runner still uses opaque types: `rp1` for its interface, `vm0` for the host, `pe3` for the four states, and `e96.a` for its return value. Other click actions in the codebase are being moved onto the standard Kotlin and Compose types. This one should match them, so it reads plainly and fits callers that expect the standard callback and state types.

At the moment `RemoveChapterAction` implements `rp1`. It holds a `vm0` host and four `pe3` states, and it returns `e96.a` after dropping the item from the batch runner and calling `SrUiHelpers.launchIfInitialized` with the host and the states. Judging by use, `rp1` is a no-argument callback, `vm0` is the coroutine scope the refresh launches in, `pe3` is mutable Compose state, and `e96.a` is the unit value. Neighbouring actions such as the settings buttons now hand `Function0` to `Buttons.textButton` and read `MutableState` and `CoroutineScope`. So I'm swapping in `Function0<Object>`, `CoroutineScope`, `MutableState` and `Unit.INSTANCE` directly. Wrapping or aliasing the old types would leave two vocabularies side by side. The removal-then-refresh order and the pass-through of the four states stay as they are.

The constructor signature changes, so every place that builds this action must now pass real `CoroutineScope` and `MutableState` values. I still need to check those callers, and `SrUiHelpers.launchIfInitialized`'s parameter types, which probably need the same update. A test should pin down two things: invoking the action removes the item before the refresh sees the queue, and it returns `Unit.INSTANCE`.